Some local variables in the BLE network-configuration activity use the "m" prefix, which in this codebase marks member fields. One example is the intent built in the success-dialog click handler; another is the device taken from the disconnect message. This makes them easy to confuse with fields such as mContext or mWaitingDialog. Locals should get plain, descriptive names, and behaviour must not change.

In the success dialog's onClick, a local called mIntent is built for AddDeviceActivity. It carries the guid and the configNet flag, is passed to startActivity, and then the activity finishes. In the DEVICE_DISCONNECTED branch of the handler, msg.obj is cast to a BluetoothDevice held in a local called mDevice, and its address is compared with mac. Both locals look like fields because of the "m" prefix, which is misleading right next to real fields like mWaitingDialog and mContext. The sibling SmartLink config activity is getting the same cleanup, for example mPermissions becoming permissions, so I'll follow that convention here.

I'm renaming mIntent to intent and mDevice to disconnectedDevice. The second name says what the object is in that branch, which reads better than a bare "device". This is a pure rename. Before settling on the names, I need to check that neither one shadows a field or another local in the same switch scope, since Java switch cases share one block unless braces are added. There is nothing behavioural to test. A compile plus a quick run through the config-success and disconnect paths is enough to show the flow is unchanged.